The trailing types for table rows (empty, checkbox, arrow, switch, button, icon, checkable icon) no longer line up with the item-type contract they implement. That contract now asks for the row type through a `getType()` method rather than a `type` property, so the trailing-type hierarchy does not build against it. Each trailing type should again report its integer row type through that method and keep returning its own renderer, so table rows with trailing widgets are recognised and drawn as before.

Today `TableTrailingType` is a sealed class implementing `ItemType<BaseTableItem>`. It declares `type` as an abstract overridden property, and each object supplies it with a getter. `EmptyType` gives 0, `CheckBoxType` 1, `ArrowType` 2, `SwitchType` 3, `ButtonType` 4, `IconType` 5 and `CheckableIconType` 6. Each object also overrides `getRenderer()` to return its matching singleton in `TableTrailingRenderer`. The item-type contract now probably declares the row type as a `getType()` function, for example as a Java-style getter. A Kotlin property cannot override a function member, so the property overrides here stop compiling. Other files in the same effort give command types one accessor, `getCmdInfo().getType()`, so method-style type accessors look like the direction the code is taking.

I will make the abstract member `abstract override fun getType(): Int` and give each object an expression-bodied `getType()` that returns the same number it returns now. The `getRenderer()` overrides and their narrowed return types stay untouched. I could have used `@JvmName` tricks or kept a property and bridged to it, but that would fight the contract rather than follow it. A plain function override is the smallest and clearest fit. The doc comment about one shared renderer per type stays where it is.

The numbers 0 through 6 must not shift. They most likely serve as view-type keys, so any change would mix up row recycling. Kotlin callers that read `.type` on a trailing type need checking. Property syntax still works if `ItemType` is a Java interface, but it breaks if it is a Kotlin interface with a `fun`, so those call sites may need `getType()`. A test should confirm each object's `getType()` value, that the values are distinct, and that each object's `getRenderer()` returns the matching renderer singleton.